Swiping a message away while the My Messages list is filtered by a search query does not work properly. The deleted message should leave the filtered list. After the search is cleared, the full list should come back without the deleted message, and the "Message deleted" toast should still appear. Today the filtered view and the underlying list can drift apart, so a deleted message can come back.

In the current test, the swipe-to-delete on message 5003 is only exercised against the unfiltered list. A delete made while a search filter is active probably removes the row from only one of the two collections: the adapter's filtered copy or the full list that is restored when the query is cleared. The fix belongs in the adapter or fragment so that a delete updates both the source data and the filtered data. I also need to look at how the filter is reapplied after a delete.

In the test, I get the SearchView from the dashboard's options menu using the search_messages item. I set the query to "riverside" and wait for the list count to reach 2. Then I swipe 5003, confirm it is gone and the toast reads as expected, clear the query, and wait until the whole list shows 5002 and the count is 2. Last, I assert that 5003 is still absent. Because filtering rebuilds the rows, swipe now idles the main looper for 100 ms before it reads the row's child view, so the layout is in place first.